When a free tag (a token from RTDB.TOKEN_INFO, such as one noted "检修中") is placed on a picture that is shown in 3D, later redraws of that picture stop working. Data refresh and tag-tool redraws should keep running, and the picture should stay shown in 3D after the tag appears. Tags are put on pictures routinely, so the 3D view has to tolerate them.

In UniverseRedrawManager, paint3DFigs walks every fig in the list and calls updateGroup on each one at the current draw panel size. That assumes every fig already has a 3D node made by createGroup. Tag figs are added to the picture after its 3D scene is built, so they have no node. Calling updateGroup on them probably fails, and then the rest of the redraw is lost. I could rebuild the whole scene whenever a fig arrives, or make updateGroup tolerate a missing group on every fig type. The smaller fix is for the manager to remember which figs it has actually put into the scene, in a Hashtable keyed by the fig. It records a fig wherever createGroup is called: in the main fig loop and in the textbox group loop. paint3DFigs then skips any fig that is not recorded. Any other place that creates 3D groups still needs a check so it gets registered too. Otherwise its figs would silently stop updating.

The test inserts a token row for a new picture and switches to 3D. It opens the picture and waits up to 50 polls of 200 ms for the FigTag to appear. Then it calls redraw on the event thread and asserts the picture is still shown in 3D. FreeTagTest.tag needs package visibility for this.